The note editor screen no longer compiles now that the shared base activity expects a binding type. Creating or editing a note must keep working: the screen should build, open, and return the note to its caller as before.

EditNotesActivity extends BaseActivity with only the layout id, activity_edit_notes, and implements OnNoteCategoryItemClickListener. The base class now takes a binding type parameter, so the bare supertype no longer compiles. The fix is to supply a type argument. I could name the specific generated binding for this layout. But this activity probably reaches its views without a typed binding, so the general ViewDataBinding is the smaller step. It does not tie the class to a generated binding name, and a typed binding can still come later.

I still need to check how BaseActivity inflates the layout. If it goes through data binding, activity_edit_notes probably needs a layout root, or the binding could be null at runtime. The category picker's adapter calls onNoteCategoryClick, so the listener contract must stay as it is. A test should open the editor for both a new and an existing note. It should then pick a category and confirm that a NotepadItem comes back under NOTE_DATA_EXTRA with RESULT_OK.